In the employment registration selection screen, a successful query that returns no registrations (gltData1 missing or empty) opens nothing, so the user is left stuck. Instead, in that case the blank registration form should open, just as it does when the query fails.

In the success branch of the query in EmploymentSelectActivity, the code sends message 1545 and reads gltData1 from the response. If that array holds entries, it puts the whole response into the bundle under "data" as a string and opens RequestJobListActivity through ActUtils.openNewActy. If the array is null or has length zero, nothing else happens, and the existing comment confirms that only the fail path opens RequestJobActivity. A user with no prior registrations therefore sees the loading end and stays on the same screen. The fix is an else branch that opens RequestJobActivity with the same empty bundle, and the comment should be rewritten to match.

I pass the bundle rather than null. openActy builds an empty Bundle anyway and always attaches extras, so the form receives the same empty extras either way. The fail path probably opens the form in a similar way, but I still need to check that. A test should cover all three cases: a non-empty gltData1 opens the list with "data", an empty array opens the form, and a missing array opens the form.